Three activities, PaymentActivity among them, hold the fetched list of Oiztitle records in a field named OiztitleList. That capitalised name reads like a type or a static, not an instance field, and it breaks the Java naming convention the rest of the code follows. I want the field renamed to camelCase everywhere it appears, with no change in behaviour.

In PaymentActivity the field is assigned in the onSuccess callback of getOizldata with the result of JSON.parseArray. It is read in resultDialog, which puts company_id, card_id and oil_title_id into an intent for OizdetitleActivity. That only happens when the list is non-null and holds exactly one entry. OizMyActivity and JiaYouActivity declare the same field with the same capitalised name, so I rename it there too and keep the three consistent. Each field has no access modifier, so it is package-private rather than private, and is only used inside that class, so I don't expect anything outside these classes to need changing. Still, a project-wide search for the old name is worth doing. I also update the comments that mention the field so they match.

This is a pure rename, so I leave every guard and branch as it is. That includes the size() == 1 checks and JiaYouActivity's existing reliance on rs.getData() being non-null. A rename needs no new test. Compiling is the main check, plus a quick manual pass showing that the payment result dialog still opens the detail screen when exactly one title comes back.